The WAK analytics tracking no longer matches the reshaped UI models for offer details, listing items, offer checks and basic offer info. Fields have been renamed or moved: dates, catering, departure, provider, localisation names, object and category data, facilities, rating and prices. The tracking has to read the new fields so that every event keeps sending the same property keys with the same meaning: tour, hotel, date, participant and price properties. Dashboards and reports depend on these properties, so they must not go missing or change meaning when the models change.

Every tracking builder here reads fields straight off the UI models. These include the offer detail item with `transport`, `localisation` and `provider`, the listing item, the basic offer UI with its configuration items and facilities, and the offer check. The models now use new names. `departureDate` and `arrivalDate` have become `startDate` and `endDate`. `board` is now `catering.label`, `airport` is `departure.label`, and `stars` is `objectCategory` on the offer item and `category` on the listing's `object`. Localisation on listings has `countryName`, `regionName` and `cityName`. The basic offer UI uses names prefixed with `offer...` and `offerType...`. I need to move every property onto its new source without changing which `Keys` entry it feeds or how empty values are handled.

I want to keep the mapping one-to-one and avoid adding a translation layer between the models and the tracker. These functions already read fields inline and already follow clear rules. An empty string becomes null through `takeIf`. Zero or negative numbers are dropped. Dates are parsed and converted to UTC start-of-day epoch millis. `mergeMaps` drops null values, so a null here also removes any earlier value for that key. Keeping the same structure means those rules do not change, and only the field access moves. The listing's `object` has to be written with backticks because it is a Kotlin keyword.

Some properties are more than a rename. The hotel name on the offer item is now `item.label`, which is also the source for `tourName`. On the listing item it is `listingItem.label`, so the two keys will carry the same value there too. For the basic offer UI, the hotel name comes from `objectName` and the hotel id from `offerTypeId`. The listing tour id is built as `"WAK${listingItem.value}"`. On the listing, `basicInfo.id` no longer needs a safe call. The transport type now comes from the configuration item's `value` instead of `name`. Rating moves to `offerTypeRating.value`. Facilities become `topFacilities` for attractions, and `allFacilities` groups of `facilities` for features. Both are mapped to `label`, and I keep the flattening in group order.

Pricing needs care. The total used to add `roomPrice ?: 0` to the products count. It will add `offerCheck.price` with no fallback, which only compiles if that field is non-null on that type, so I need to confirm that. The comment should describe the plain sum, so the "missing room price counts as 0" example goes. The per-room helper reads `it.price` but keeps `?.takeIf { it > 0 }`, so a null or non-positive value is still left out. The per-person price still takes the first participant. That call throws on an empty list, and I am leaving that unchanged.

Other code has to follow the same models. The Firebase item-list bundle builder uses fields like `hotelName`, `offerCategory`, `tourOperator`, `boards`, `price.amount` and the old date structure. Those move to `label`, `localization.*Name`, `provider.label`, `catering.label`, `price.value` and `transport.startDate`, `endDate` and `nights`. Its factory has to supply `FirebaseAnalytics` to the constructor. I should also check every other call site of these models.

Tests should pin down the output maps for each builder. They should cover tour and hotel names from `label`, month number and name from `startDate`, and arrival millis from `endDate`. They should cover the listing `tourId` prefix and the total as the products count plus price, with a total of 0 or less omitted. They should check that empty strings and zero numbers drop their keys and that kid birthdays become epoch millis. Finally, they should check that attractions and features come through as ordered label lists.